The application class and its neighbours still refer to library types by opaque short names such as ba, ax, ab and bd. Some code calls AppUtils and PrefKey while other code already uses AppHelper and PreferenceKey. Nobody can tell from a signature what a stream session, a Twitter client, a paged list or a timeline entry is, and the two parallel names for helpers and preference keys keep the project from building as one consistent whole. Every reference should use the real twitter4j type names and one helper and key name, with behaviour unchanged.

Right now the application class stores its stream session as a field of type ba. loadPlaceTrends takes an ax client. The per-account list cache maps account numbers to ab. The home and mention timeline maps hold List<bd>. None of these names says what the object is. The same class calls static helpers through AppUtils (isStreamActive, getStreamManager, loadAccounts, getAccounts, getCurrentAccountNumber, vibrate, showToast) and passes PrefKey values into playNoticeSound and POST_TEMPLATE_HISTORY lookups. Meanwhile the stream listener already calls AppHelper.showNotification, and AppConfig imports both PreferenceKey and PrefKey. So the project has two vocabularies for what are probably the same helpers and the same key enum.

The fix I want is a consistent rename, with no redesign. The stream session becomes TwitterStream and the trends client becomes Twitter. The list cache value becomes PagableResponseList, and timeline elements become UserList. I am matching what the sibling files use. AppConfig's account map moves to PagableResponseList, and the stream listener moves from bd to UserList and from bg/d to UserStreamAdapter and ConnectionLifeCycleListener. If I picked different target names here from the ones used there, the maps and lists passed between those classes would stop type-checking. Whether UserList is really the right element type for a timeline is a separate question. It probably deserves a look at what the callers put into putMentionTimeline, but here I only keep the types consistent.

I could add thin aliases or leave AppUtils as a forwarding class, so call sites keep compiling during a gradual switch. I'd rather not. The cause of the confusion is exactly that two names exist for one thing, and a forwarding shim keeps that alive. Every call site in this class gets switched to AppHelper and PreferenceKey, and the now-unused PrefKey import in AppConfig goes away.

Some points need care. PagableResponseList is generic, and I am using it raw in the cache map and in putListCache, which will only raise unchecked warnings. Narrowing the parameter can wait until I know what callers store. Logic must stay byte-for-byte. putListCache still ignores null. getAccounts still reloads only when force is true or nothing is cached. getAllTimelines still returns home items first, then mention items, keeping duplicates. The muted-user filtering, the notice-type bit checks and the 10000 value passed to playNoticeSound stay as they are, as does the -1879048192 account number used for the shared template history. I also keep the ShutdownTask scheduling and the stream-active check unchanged apart from the class they are called on.

Beyond this class, every file that still imports the short twitter4j names or calls AppUtils and PrefKey must move in the same step, or the build breaks. That covers AppConfig's getAccount and putAccount and its pref accessors, ProfileActivity's helper calls and its getContextTweet return type, and the stream listener's callbacks. The listener's callbacks become onCleanUp, onConnect, onDisconnect and onException, which probably matters for the overrides to actually bind to the interface methods. Any remaining references elsewhere still need a search.

Compilation is the main check, but a few tests should pin the behaviour the rename must not touch. loadPlaceTrends returns the cached Trends without calling the client when fresh, and it leaves the cache alone when the client throws TwitterException. getAllTimelines orders home before mentions and keeps an item that appears in both twice. putListCache and putMentionTimeline drop null values. getAccounts(false) returns the same cached list until it is forced or cleared.